If the user leaves the leaderboard exit screen within half a second of it opening, the delayed countdown start still fires afterwards. It tries to focus and start the restart countdown on a view that no longer exists, and the countdown and progress animation can keep running after the screen is gone. This can crash or cause a restart nobody asked for.

Separately, when the player has no own result, the score label reads the literal text "null". It should be blank instead. Leaving the screen should stop every pending countdown activity.

In onViewCreated the fragment launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It waits 500 ms, then calls getFrameRestart()?.requestFocus() and startRestart(). Nothing keeps hold of that coroutine, so it outlives the view. If the view is destroyed in that window, startRestart still runs. It probably touches view fields and starts the 5-second countdown and progressAnimator with no view behind them. I also see no teardown that stops the timers when the view goes away.

The cleanest route inside the current structure is to keep the launched coroutine in a Job field. Then I override onDestroyView to cancel it, null it out, and call cancelTimers() before super. Switching to viewLifecycleOwner.lifecycleScope would also work, and probably more idiomatically, but the file uses ad-hoc scopes everywhere. Storing the Job keeps the change small and focused. I'm assuming cancelTimers() already stops both the countdown and the animator; that still needs a look. The same bare-scope pattern inside the leaderboardLive observer is a smaller risk, because the observer is tied to viewLifecycleOwner. I'll leave it alone.

The score line currently calls score.toString() on a nullable chain. When selfResult is null, that turns into the string "null". Making the toString safe-called and falling back to an empty string fixes it.

Tests should cover three things. Destroying the view before 500 ms must not start the countdown or throw. Destroying it mid-countdown must stop the timer and animator. A null selfResult must render an empty score.